The installer settings code can crash with an index-out-of-range error in two situations. The first is when a path setting is just "/", which becomes empty after its leading slash is stripped. The second is when no components are chosen, so the component list is empty. Both cases should instead produce an empty string. This matters because a simple or empty user choice should not abort the installer.

The path-trimming helper trims the input, then removes a leading '/' and, after that, a trailing '/' or '\\'. Each side loses at most one character. For "/" the leading strip leaves an empty buffer. The trailing check then computes length as -1 and calls charAt(-1), which throws. A blank input would probably already fail at the first charAt(0). The component-list builder has the same pattern: it prefixes every entry with a comma and then unconditionally reads charAt(0) to drop the first one. When nothing gets appended, that read fails on an empty buffer.

I'll guard each read with a length check, length >= 0 in the first case and length() > 0 in the second, rather than restructuring the code to join entries without the leading comma. That keeps the existing behaviour for non-empty input. I'll also update the comments to say that "/" and an empty selection yield "". Tests should check that "/" gives "", that "/cgi/" gives "cgi", and that zero components gives an empty list. Whether a blank string reaching the path helper needs its own guard still needs a look at its callers.